The product web page, reached from the settings screen, drops to the local fallback page whenever anything on it fails to load. A broken image or any other missing sub-resource is enough. The user then loses a page that was loading fine and sees the offline copy for no good reason. The fallback, and the closing of the loading tip, should happen only when the page itself fails to load. Failures of individual resources on the page should leave it showing. The help page should keep falling back when its own load fails.

Today the WebView client's onReceivedError reacts to every error the same way. The settings screen test calls it with a null request and expects the loading tip to close and the view to load the asset index.html. The help page test does the same and expects the asset help.html. Because the handler is reached for sub-resource errors too, one missing image on the vendor page is probably enough to replace the whole page. The fix belongs in the client: it should check WebResourceRequest.isForMainFrame() and fall back only for main-frame failures.

The tests can no longer pass null, because the handler will dereference the request. I considered building a real request object, but the interface is simplest to satisfy with a java.lang.reflect.Proxy that answers every method with the chosen boolean. The only method the client should call is isForMainFrame. That is a little loose, so if the client ever calls another method returning a non-boolean, the proxy will break loudly, which is acceptable in a test. I also need to decide what happens below the API level that passes a request object. The older callback has no main-frame information. That path probably still needs a look to keep it falling back as it does now.

The settings test should pin down both sides. After a non-main-frame error, the tip is still showing and the last loaded URL is still the vendor product URL with the Build.BRAND model parameter. After a main-frame error, the tip closes and the asset page loads. The help test just switches to a main-frame request and keeps its assertion that the view falls back to help.html.